Group54 in the BFNODK12 page, like its sibling groups, gets its shared type descriptors, empty expression arrays and field keys from the Definitions holder in Cache. The page's other shared entries live in the page field keys cache. That leaves two sources for the same kind of object, and the Definitions entries are probably on their way out. Group54 should take every one of these shared objects from the page field keys cache instead. Its behaviour must stay exactly the same: the same external calls, the same signatures, the same empty else-branches and the same two subfields.

Today Group54 builds its attribute logic from Cache.Definitions. The BKFieldConnectToRowManager call takes boolStringListBoolTuple as its result type and stringListBoolType as its argument types. Both GetAccountsOnRowManager calls take amountList and stringListBoolType. The third call, the one that also receives valueInt0 and a zero, takes stringListIntBoolType. Every ExprIf without an else branch gets an ActionList over noExprs. The two subnodes, the currency-with-account-row-list field and the bit button, get group54AmountField and group54Button as their keys. The sibling groups 65, 72 and 73 follow the same pattern and move to the page field keys cache at the same time, so Group54 must not be left pointing at the old holder.

The cause is only where these objects come from, not what they mean. I am moving each reference one for one. The tuple type becomes PageFieldKeys.tupleType169, the string-list-bool argument type becomes typeArr170, the empty expression array becomes exprArr18, the amount list becomes listType6, and the string-list-int-bool argument type becomes typeArr185. The two field keys become fieldKey65 and fieldKey66. The numbered names are unclear on their own. I choose them by matching what each old entry was, not by guessing from the numbers, and I keep the mapping identical to the one the sibling groups use. One example is that stringListBoolType maps to typeArr170 for both external functions.

An obvious alternative is to keep Cache.Definitions and make its fields alias the page field keys entries. That would save editing the group classes, but it keeps two names for one object and leaves the old holder alive, which defeats the purpose. Building fresh type arrays inline in Group54 would also work, but it would break the sharing the cache exists for. The empty ActionList arrays in particular should stay one shared instance.

A few details need care. GetAccountsOnRowManager's argument type is currently split across two lines, with "Cache.Definitions." on one line and "stringListBoolType" on the next. I have to replace the whole expression, not just the first half, or the class will not compile. The GetAccountsOnRowManager call appears twice, in attr[710]'s action and in the later branch that also sets attr[710] to 1, and both must change. The noExprs uses are spread over several nested ExprIf branches, and I should catch every one. Otherwise a single leftover reference keeps the old holder needed. The setObserver wiring and the attr indices (707, 712, 717 and others) stay exactly as they are.

Beyond this class, the other BFNODK12 groups that still reference Cache.Definitions need the same treatment. After that, someone should check whether anything else still reads those fields before the old holder can go. I also need to confirm that the page field keys entries I map to actually exist with the expected element types. The external function dispatch probably checks argument and result types against these descriptors.

A test should build Group54 and confirm its behaviour has not changed. The row manager connect should still assign its attributes when the local flag holds and do nothing otherwise. Attr[711] should still receive the account list, or the single-nothing list when there are no accounts but rows are present and the amount is not locked. Attr[714] should still copy attr[713]'s result. The test should also check that the two subnodes carry the expected field keys. A further check that each else branch holds an empty expression array would catch a wrong mapping for exprArr18.